When playback is restarted and a fresh native streaming player is created, the segment timestamp origin from the previous session stays in use. Position reporting, seeks and delayed stream switches then work against a stale origin and can misbehave. Each new player should re-establish its timeline origin from its own clock.

mSegmentTSoffset holds the timestamp origin, taken from mPlayerCodecHelper.getTimePosition() the first time it is read while the value is still zero. Zero means "not captured yet", and the comment there says seek() and the delayed-switch timer wait for it to become non-zero. The comment names onError as one place that resets it. In playInternal, a new native player is built through createStreamingMediaPlayer(), and that player starts its own clock. The offset is not cleared there, so the value from the earlier player is kept and never taken again.

I will set mSegmentTSoffset to zero right before createStreamingMediaPlayer(), so the next read captures the new player's clock. I will also update the comment so it names playInternal next to onError. Clearing it on every position read is not an option, because waiters need it to stay non-zero once captured. If creation fails, the zero value is harmless, since a later restart resets it anyway. I still need to check whether seek() or the switch timer can be left waiting if no position is read after a restart. A test should restart playback and check that the reported position starts from the new origin.